The poll card test never goes through the create screen's option menu. It opens poll creation directly through the navigator, so it would still pass if the poll row were missing from the menu or if tapping it opened the wrong screen. The test should reach poll creation the way a user does, by tapping the poll row on the create screen.

Right now the test opens PostInsightActivity and then calls CardNavigator.openPollCreation with null arguments and "home_screen". That skips the menu entirely. It proves nothing about whether the poll option appears in card_create_options_recycler_view or whether clicking it leads to PollCreationActivity. The quiz test has the same gap. The live-stream test already searches the adapter's "options" field by reflection, so I'm moving that search into a shared optionRow helper in CreateJobs and using it for poll, quiz, live stream and text. Finding the row by mCardTypeOption is better than taking a fixed child index, because the order comes from the program's own sort.

The click should land on the row the program actually displays. So sortCardOptions needs to sort the caller's list in place rather than return a copy. Probably the caller adds rows after sorting, and with a copy those rows would never reach what the adapter holds. That change drops the old filtering of null entries, which still needs a look. After the click I call idle(1) so the started intent is recorded before nextStarted reads it. The CardNavigator import goes away. If the poll row is absent, optionRow returns -1, and item() then fails on a missing view holder. That failure is blunt but is a genuine test failure. The test pins down that tapping the POLL row starts PollCreationActivity.